Call sites that get the classic SDK still cast the result of `getCynenixClassicSdk().invoke()` to `CynenixClassicSdk` before calling a service, and some cast the account manager too. These casts clutter the code and keep imports around that do nothing else. They should go, with behaviour unchanged.

In TimeTableFragment, the timetable load wraps `this.getCynenixClassicSdk().invoke()` in a `(CynenixClassicSdk)` cast before calling `getTimetablesService().getTimetables(...)`. The `CynenixClassicSdk` import seems to exist only for that cast. The same pattern shows up in InvoiceListActivity and several times in PaymentProfilesActivity, where `getAccountManager().invoke()` is also cast to `AccountManager`. Those casts only compile away if `invoke()` already returns the concrete type. So the accessor on the base class probably gives a typed provider, and I still need to check that in the base fragment and activity before dropping anything.

The fix is to delete the casts and the imports that become unused, and nothing more. The subscription handling stays as it is: dispose the old one, then the `isAdded()`/`isVisible()` guard. No runtime behaviour should change, so compiling every touched caller is the real check. If a test exists, it only needs to confirm the timetable request still goes out with the point id and the `|`-joined ids.